Several field comments in the Swing GUI classes begin with bracketed tags such as {アクセサ動詞}, {リンク} and {クラス協力者}, for example in OKAboutBox. These markers clutter the comments and add nothing for a reader. The comments should keep only their plain Japanese descriptions, and they should read the same way in every class that uses these tags.

Right now the private fields in OKAboutBox carry trailing comments that start with a bracketed classification tag before the real description. applicationNameLabel, backIconLabel, copyrightLabel and versionLabel are tagged {アクセサ動詞}, okButton {リンク}, and resBundle {クラス協力者}. jPanel1 and jPanel2 have no comment at all. The tags look like a leftover role scheme that nothing else depends on. They only add noise in front of descriptions that are already clear.

The plan is to strip the tag and keep each description word for word, with the column alignment unchanged. Rewriting or retranslating the comments would widen the scope for no gain. The same tags appear in OKOSXAdapter, OKDocumentPanel, OKApplicationApplet and OKDocumentsSaverDialog. That includes a standalone comment above unsavedFiles, not only trailing ones, so they get the same treatment in the same pass. Comments with no tag, such as messageLabel's, stay as they are. No behavior changes, so there is nothing for a test to check beyond a clean compile. A project-wide search for remaining braces at the start of comments will confirm nothing is missed.